The login window activity no longer builds against the current common library and user module. The path-id helper, the user module's singleton access and its listener methods, and the event-server interface have all moved or been renamed. Login results go back to the caller through helpers whose names are unclear. I want this screen to work against the current APIs again and to return its result through the component-call framework. Callers also need it to honour the ID-card check options ("check_id_card" and "check_id_card_is_teen") passed in the launching intent.

Today the activity calls the `getPathId()` extension for its name and for every analytics path. It reaches the user module through `UserModule.getInstance()` with `addListener`, `removeListener`, `onActivityResult` and `login`. It reports the outcome with `a.Q(callId, c.r("key.user.loginResult", n))`, where n is 1 for success, 0 on logout and -1 on error. The names `a`, `Q`, `c` and `r` are unclear. Those call sites break once the shared library exposes `pathId` as a property and the module exposes a `user` accessor. The sibling LoginActivity and GuestLoginHelper are moving to the same new shapes in the same pass.

For the name I use `pathId.orEmpty()`, because `getName()` must return a non-null String and the property is probably nullable. The analytics builder's `setPath` calls take `pathId` directly. Unless `setPath` accepts a nullable argument, that will not compile, so I need to check its signature.

The listener registration moves to `UserModule.user.addLoginListener(this)` in `initData`, paired with `removeLoginListener(this)` in `onDestroy`. `onActivityResult` still forwards all three arguments, now through `UserModule.user`. In `startLogin` the call becomes `UserModule.user.unbindActivity(this)`. That name does not obviously match starting a login, so I need to confirm the method really triggers the login flow. If it does not, both the button path and the auto-login path would only show loading and then wait. The comment that `showLoading` must come after `animateHideList` still holds.

For the result I switch to `CC.sendCCResult(callId, CCResult.success("key.user.loginResult", n))` and keep the same three codes: 1, 0 and -1. Every outcome, including the error, goes out as `success` with the code inside. The callers decide by the code, not by the CC success flag, so that contract is kept. The `finish()` before sending and the `animateHideList` wrapping stay as they are.

The injected `iEventServer` now resolves `RewardVideoManager` imported under the alias `IEventServer`, so the field declaration and the DI lookup keep their shape. I need to check that this type is bound in the DI container and that every call on `iEventServer` in this file exists on it. Otherwise the lazy lookup fails at first use, not at build time.

`initData` also reads `check_id_card` and `check_id_card_is_teen` as booleans, defaulting to false, into `checkIdCard` and `checkIdCardIsTeen`. Those properties probably need declaring, or already exist, further down the class. Whatever uses them after login still needs a look.

For tests, I want to pin down four things:
- A login success, a logout and an error each send exactly one CC result to `callId` with key "key.user.loginResult" and values 1, 0 and -1.
- The listener is added on create and removed on destroy.
- `getName()` returns an empty string when no path id is set.
- Launching without the two ID-card extras leaves both flags false, and passing them sets them.